ActionButtonContent declares its onDismiss and onClick callbacks with function types that do not match the callback types the rest of the project passes in, so the class and its callers probably do not compile together. Both constructors need to accept the callbacks callers already have.

ActionButtonContent has two constructors. The first takes onDismiss, item and onClick and sets mode to 0. The second takes onClick, onDismiss and item and sets mode to 1. The fields and both parameter lists name H5.Function1 for onDismiss and H5.Function0 for onClick. Elsewhere the same package's callback types appear as H5.l_2 and H5.a_2, so those Function names are most likely not the ones that resolve. I will retype the two fields and all four matching parameters to H5.l_2 and H5.a_2. I will keep parameter order, mode values and the implements clause as they are. The comment warns that DialogActions depends on each constructor's argument order, so reordering would make the wrong action run.

Other code is being moved to real names in the same pass, such as ViewModelStoreOwner, getViewModelStore and Flow. I still need to check that H5.Function2 on the class declaration resolves, since the names inside H5 are unclear. A test should build content through each constructor and check that mode is 0 or 1. It should also check that onClick and onDismiss land in the correct fields, because an argument swap there would pass unnoticed.